Store add and edit in EditStoreActivity still call ShopAuthApi through its old entry points. Those calls need to go through the API's current request methods, like the other ShopAuthApi callers, so that adding or editing a store still saves it and closes the screen.

Right now the store save flow calls ShopAuthApi.addShop for a new store and ShopAuthApi.updateShop for an existing one. Both send the same params map: latitude, longitude, and the store title as address. Both take a callback that gets a boolean and, when it is true, shows a toast and calls finish(). The other ShopAuthApi callers (store list, life-account, merchant auth) are moving to methods reached through ShopAuthApi.companion, so these two calls have to move as well. I could keep addShop and updateShop as thin forwarding wrappers, but that would leave two ways to reach the same requests, so I'll point the calls straight at the companion.

Add goes to requestBoolean and update goes to requestBooleanResult. The names don't show which endpoint each one hits, so I still need to check that each maps to the same request as before and that the two haven't been swapped. The params and the success callback stay the same, so the lambda still has to receive a Boolean. A test should check three things: saving a new store hits the add request, saving an edited store hits the update request, and on a true result the activity shows the toast and finishes.